The order detail screen no longer builds against the current shared utility helpers. The number-formatting helper used for the price text and for the amount passed to the pay dialog has a renamed option for keeping trailing zeros. The screen's checkout and order-info row lists also need to match the non-null row values that the rest of the code now expects. The screen should compile again and show prices exactly as it does today, with the same padded decimals, and the pay sheet should open with the same amount.

MineOrderDetailActivity calls CSSysUtil.formatNum in two places. One builds the yen-prefixed price span in the checkout rows. The other formats b.actualAmount for CSBtmDialogPayView.with. Both pass the named argument txb = true. The helper's option is now called isNeedZero, so those calls no longer resolve. Other screens are being moved to renamed options in the same pass. For example, CSImageLoader.display now takes isCorner and radiusCorner, which tells me this is an API rename in the shared utilities and not a change in behaviour. The right fix is to pass isNeedZero = true at both call sites, so the formatted strings stay the same. I won't add a compatibility overload or go back to positional arguments, because named arguments make the intent clearer at the call site.

The two row lists, dataCheckout and dataOrderInfo, are declared as lists of Pair<String, CharSequence?>. I'm tightening them to Pair<String, CharSequence>. Whatever reads these rows probably expects a non-null second value, and the sibling list screen is moving the same way by taking a non-null FmOrderAllBean in onClickItemToPay. With the tighter type, every place that adds a row in executeCheckoutInfo and executeOrderInfo has to supply a real CharSequence. I still need to look at each add to confirm it passes a built span or a string with an empty fallback, and not a nullable bean field. The compiler will flag any that don't.

There is no new logic to test. What matters is that the output stays the same. A check should confirm that the price span shows two padded decimals for whole amounts, that negative amounts keep the leading "-" before "¥", and that the pay dialog gets the same amount string as before the rename.